The layout helpers that `ViewItemsMenu` and its neighbours call have names that say nothing about what they do. `CreateHelper.a`, `b` and `c` are each overloaded and told apart only by argument count, and `ActorBuilders.mActor` is just as opaque. Reading the horizontal and vertical layout code means guessing which overload sums heights, which adds a gap and which arranges a row. I want these call sites to read plainly, and I want the alignment mode the menu uses to be clearly tied to the menu. Layout results must stay exactly as they are.

Today `ViewItemsMenu` builds its background cell through `ActorBuilders.mActor`. In HORIZONTAL mode it calls `CreateHelper.c(newArrays)` for the height, then the five-argument `CreateHelper.a` to place items, then `CreateHelper.b(itemsOffset, newArrays)` for the width. VERTICAL mode reverses the array, calls the four-argument `a`, reverses it back, and then calls `b(newArrays)` and `c(itemsOffset, newArrays)`. The trouble is that `a` means three different things and `b` and `c` two each, depending on arity. `b` with a leading int sums widths with a gap, while `b` with only actors does something else. Nothing at the call site tells them apart. The class also uses an `AlignMode` type that it does not declare itself.

I am giving every call site a descriptive name. The one-argument `c` becomes `sumHeights` and the int-prefixed `c` becomes `sumHeightsWithGap`. The five-argument `a` becomes `arrangeRowCentered` and the four-argument `a` becomes `stackColumn`. The int-prefixed `b` becomes `sumWidthsWithGap` and the one-argument `b` becomes `sumWidthsVarargs`. The real risk here is mapping an overload to the wrong name, because they are told apart only by arity, so I check each one against its argument list. I also nest `AlignMode` (HORIZONTAL, VERTICAL) inside the menu so it belongs to the menu. Any outside references to it probably need a look. The same renames have to reach every other caller, such as the selection bar's `sumHeights`/`arrangeRowCentered` and the debug cell's align call, along with `mActor` becoming `actor`. The `k.a` resize calls I leave alone.

Behaviour must not move. A test should pin down that an odd border such as 5 still starts items at 2 while the cell grows by the full 5. It should also check that vertical layout still leaves `getViewItems` in the original order, and that the cell size equals the summed extent plus the gap handling plus the border in both modes.